The project's success-code checks are split between two helper classes in the result package, ErrorCodes and ErrorCodes2. The live chat screen, the alarm detail and alarm list screens, and several device-adding fragments still ask ErrorCodes2 whether a server or download result succeeded. Having two sources of truth for "did this call succeed" invites drift: a code treated as success in one place could be a failure in another. Every caller should use ErrorCodes, and the visible behaviour of each screen should stay as it is now.

Right now LiveChatActivity imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in every callback that decides whether to go on. These include sending a message, where it also checks that the item is not null, and loading history pages, where isLoading is cleared first. They also include reading service info, where a finished conversation with status STATUS_ISOVER shows only a fresh welcome, polling for new messages, where lastMsgId moves forward only when a non-empty list arrives, and the two start-conversation paths that call setNextTypeTempItemClickable and set isChating. The same pattern appears in AlarmDetailImageActivity, AlarmListAdapter2, ZinkWifiConnectFragment, DeviceCountFragment and IpcCountFragment, and probably in other files too.

The need is consolidation rather than a bug in any one branch. Two classes answer the same question, so one of them should go away. ErrorCodes is the name to keep. The plan is to point every call site at ErrorCodes.isSuccessCode and change the import to match. The method name and its int argument stay the same, so the surrounding conditions stay exactly as they are: the null checks on item and data, the TextUtil.isListEmpty guards, the negated checks that return early, and the isStateActive and bitmapCache guards elsewhere.

I could instead keep ErrorCodes2 as a thin forwarder, or turn it into a subclass, and leave the callers alone. That would keep the duplicate name alive and hide the question of which class is authoritative. Moving the callers themselves is more edits, but every edit is the same one-word swap, and afterwards nothing depends on the old name, so it can probably be deleted. I am not changing how ErrorCodes2 decides success in place, because the goal is one helper, not two helpers that happen to agree.

The real risk lies in the semantics. Before I swap, I need to compare ErrorCodes.isSuccessCode with ErrorCodes2.isSuccessCode and confirm they accept the same set of codes. The chat polling path, the history loader, the alarm deletion toast and the file-download handling all branch on this one boolean. If ErrorCodes treats some code differently, a download could be shown as failed, or the poll cursor could stop moving. If they do differ, I must settle that first, not slip a behaviour change into a rename. I also need to search the whole project for remaining ErrorCodes2 references, including files not in this group, and confirm the old class can be removed without breaking the build.

For tests, the key point is that isSuccessCode on ErrorCodes returns the same result as the old helper for the success code and for a few representative failure codes. A test at screen level could check that the chat poll advances lastMsgId only on a successful, non-empty reply. A companion test could check that a failed or empty alarm id result still shows the delete-failed toast. Beyond that, a clean compile with no ErrorCodes2 imports left is the main check.